The villager trade test in CoinRpModTest prints only the registry name of what a trade sells and drops its count, so a trade selling five tickets reads the same as one selling one. The test also keeps its own private helper for describing the price side, which duplicates formatting logic the test harness could share. I want trade offers described the same way on both sides, count plus item id, using one shared description from the test support code. The expectations should then state each sale quantity explicitly, so a wrong output count in a trade is caught.

Right now the offers helper in the test walks ModLoader.TRADES for a profession and builds strings like "1: 1 money_rp:gold_coin -> money_rp:blue_lottery_ticket". The price goes through a private name(ItemStack) helper that prints the stack count and the registry key, but the sold stack goes straight through ForgeRegistries.ITEMS.getKey(listing.forSale.getItem()), which ignores the count. That asymmetry is the whole problem: the test pins what the trader charges but not how many items the player receives, so a listing that hands out the wrong quantity would still pass.

I could simply call name(listing.forSale) in the test and be done. But the formatting of an ItemStack as "count id" is the sort of thing other tests against the same harness will want, and keeping a private copy here invites drift. ModLoader already owns the TRADES table the test reads, so it is a natural place for a describe method that turns a stack into that "count id" text. I plan to add ModLoader.describe and use it for both price and forSale, then delete the local name helper. Once nothing in the test references ItemStack directly, its import goes too.

Since ModLoader is test support and not shown here, I still need to write describe there and make sure it produces exactly the same text name produced today, count, a single space, then the registry key from ForgeRegistries.ITEMS, so the price halves of every expectation stay unchanged. I should check whether anything else in the test tree formats stacks its own way and could reuse this, but that is optional. I also want to confirm that the listing's price and forSale fields are plain ItemStacks, as the current name(listing.price) call implies.

Edge cases are modest. If a stack were empty, describe would report a count of zero and the air key; that is fine for a test description and would make such a bug visible rather than hiding it. The iteration order of offers depends on how TRADES stores levels and listings; the existing expectations already rely on that order, including the two level-1 entries for the mystery trader, and I am not changing the traversal, only the string per listing.

For the test itself, the expectations for TRADE_LOTERY and MYSTERY_TRADER gain an explicit "1 " before each sold item: blue, yellow, green, red and purple lottery tickets, and the emerald, copper, silver, gold, platinum and diamond mystery boxes. That pins every listing as selling exactly one item, alongside the existing prices of 1, 1, 3, 5 and 5 gold coins for the tickets and one coin of the matching tier for each box except the diamond box, which costs a platinum coin. The point-of-interest assertions about the lottery table stay as they are.